The keyboard controller cannot be paused. While the canvas has focus, every key press and release goes to the session's keyboard handler. I want a way to switch the controller off temporarily so that key events stop reaching the session, without unregistering it or changing its key mode.

Today KeyHandler's keyPressed and keyReleased only check that session.getKeyboardHandler() is non-null. Then they map the event according to owner.keyMode and pass the result on. The only way to stop forwarding is to unregister the controller, which is heavier than a pause. I'll give the owner an enabled state, exposed through setEnabled, and have both handlers check it before they do anything else. Putting the check in the listener is better than removing and re-adding it, because registration stays untouched and keyMode keeps its value.

In InputTest I'll disable the controller after the VK_HOME press and then fire the matching release. The expected log stays "[key down 4, key up 4, key down 57415]", with no key up for HOME. That pins down that a disabled controller drops events. It also covers an edge case: a press that was already sent while enabled gets no matching release, so the session sees no key up for it.